The reward reporting code still imports AdType from the old ads package, while the rest of the SDK now uses model.AdType, so it no longer lines up with the other files. The rewards endpoint is also hard-coded, so test or staging runs can't point it at another backend. A reward with no caption should still reach the listener as a usable string.

Today sendRewardEarned posts the reward JSON to one fixed rewards-calculator URL. On success it passes encodedId, caption, adType and the calculated reward to rewardListener.onRewardGranted on the main dispatcher. The AdType it uses comes from ads.AdType. The other SDK files have moved to model.AdType, so this import has to follow. The caption can be null, so I pass an empty string in that case rather than null, which suggests the listener expects a non-null String. I'll confirm that against the listener's signature.

For the endpoint I'll do what the livestream repository factory does. It reads the "backend.url" system property, appends a path ("video/rewards" here), and falls back to the current URL when the property is unset. That keeps production behaviour the same. Because the path is appended directly, the property value has to end with a slash. Tests should check both branches of the URL choice and that a null caption reaches the listener as "".